The reservation helper still takes its result listeners from the old reserve API interfaces, the ones for reserve results and for cancel-reservation results. The reserve callback contracts now live in the `reserve` package as `ReserveCallback` and `ReserveCancelCallback`. Callers that implement those are forced through the outdated types to reserve or cancel a game. I want the helper's public reserve and cancel entry points, and everything they pass the listener through, to accept the current callback types. The calling module and this helper should then agree on one contract, and the old interfaces can stop being a dependency here.

Today the helper's public `reserveGame` takes an `IReserveGameResultListener` and passes it through `checkNotifyAndReserve` into `reserveGameImpl`. That last method runs `BaseServiceImpl.INSTANCE.action(gameId)` with `observeForceNet`, subscribing on io and observing on ui. Cancellation works the same way. `cancelGameReservation` takes an `ICancelGameReservationResultListener`. It returns early, without ever calling the listener, when there is no current activity. Otherwise it shows a confirmation dialog whose negative button leads to `cancelGameReservationImpl` and the `cancel(gameId)` call. The listener types are the only thing tying this file to the old `com.zalbemex.ping.reserve.api` package.

The fix is a type swap at every point the listener travels. The imports become `reserve.ReserveCallback` and `reserve.ReserveCancelCallback`, and the five signatures that carry a listener change to match: `reserveGame`, `checkNotifyAndReserve`, `reserveGameImpl`, `cancelGameReservation` and `cancelGameReservationImpl`. An adapter that wraps the new callbacks in the old interfaces would also work. It would keep the stale dependency, though, and add a layer with no behaviour. Retyping directly is simpler and keeps the flow identical. The analytics logging, the notification-permission check, the dialog, and the early return when there is no activity stay as they are.

The method names the bodies invoke on the listener need a look. I assume `ReserveCallback` and `ReserveCancelCallback` declare the same callback method names and parameter types as the interfaces they replace, because no body changes are planned. If their methods differ, the bodies of `reserveGameImpl` and `cancelGameReservationImpl`, and anything else that calls the listener, won't compile and must be adjusted. Every caller of `reserveGame` and `cancelGameReservation` also needs checking to confirm it now passes the new types. The import ordering is slightly unusual, with the `reserve` package sitting among the `com.*` imports. That is harmless, but worth tidying if a style check complains.

A test should pin down that a successful `action` response reaches the `ReserveCallback` once, and that a failure reaches it through the failure path. On the cancel side, it should confirm that confirming the dialog's negative button calls `cancel` and notifies the `ReserveCancelCallback`. With no current activity, the cancel callback should never be invoked.